The icon studio screens draw their own header with a plain "←" text arrow and their own edge-to-edge window setup, so they look and behave differently from the rest of the launcher. They should use the app's shared window and header chrome instead. PackManager should also stay a single app-wide instance rather than being rebuilt whenever a caller passes a different application context. The icon studio test suite must keep passing and keep tests isolated from each other. It should check what a user sees, not internal helpers that are about to change.

Right now `UiUtils.setupHeader` clears the header and adds two text views: a 48dp "←" arrow that runs the back action, and a title. `applyEdgeToEdge` calls `WindowCompat.setDecorFitsSystemWindows` directly. I'm moving both onto `ViewUtils`, so the header comes from `ViewUtils.bindHeader` and the window from `ViewUtils.setupWindow`. `PackManager.getInstance` currently builds a new manager whenever the stored context differs from the caller's application context. I'm simplifying it to create the manager only when `instance` is null. `IconStudioActivityTest` depends on both of these behaviours, so it has to move with them.

The singleton change matters most for the test. Robolectric gives every test a fresh application. The old check quietly replaced a `PackManager` holding a previous test's context, and the new one won't. If I leave it alone, the second test in the class probably gets a manager bound to a dead application, with its installed-package view left over from an earlier run. So in `setUp` I clear `PackManager.instance` through reflection, right after clearing `IconPackConfig.cache`. It has to happen before `install(...)`, the prefs lookup, or anything else that might call `getInstance`. Reflection throws checked exceptions, so `setUp` now declares `throws Exception`. I considered adding a reset method to `PackManager` for tests, but that puts test scaffolding into production code for one caller. A private static field reset in `setUp` is contained and easy to see.

The header swap breaks the test that opens an icon for editing and then goes back. It currently finds the arrow by its "\u2190" text. A shared header probably uses an icon instead of text, so matching on text is fragile. I'll look the back control up by a stable tag, "header_back", on the decor view and click it. Then I assert as before that the activity is finishing. I still need to confirm that `ViewUtils.bindHeader` actually tags its back view that way.

Two tests reach into internals I don't want to pin. `stepsForTheThreeKindsOfPack` calls the static `IconStudioActivity.stepsFor` for each kind of pack. I'd rather check the flows a user can open. So the weight-step test first taps "System icons" and asserts that `activeFlow.steps` is SIZE, MASK, SPACE. It then taps "Cancel" and carries on with "Built-in icons", where WEIGHT is the fourth step. The installed-pack flow with BACKUP isn't rechecked here, and I should see whether another test covers it. `resultsOfStaleRequestsAreDropped` constructs `PreviewRenderTask`, `ChipPreviewTask` and `IconStudioRefresh` by hand with their exact constructor arguments, plus `previewRequestId` and `renderGeneration`. That ties the suite to the internal signatures of the render pipeline, which are likely to shift. I'm dropping that test rather than rewriting it against internals again. That does leave stale-result handling without a direct test here, and it is worth covering later through visible behaviour.

After that cleanup, several imports become unused: `assertSame`, `assertNotSame`, `ShapeableImageView`, `ArrayList`, and the three task classes. I'll remove them. `Arrays`, `Collections` and `LineWeightStyle` probably stay in use elsewhere in the file, so I'll check before touching them.

What the tests should pin down is this. Each test starts with a fresh `PackManager`. The shared header's back control finishes the activity. The system-icons flow has exactly SIZE, MASK and SPACE, and the built-in flow puts WEIGHT fourth. The edit-icon intent should still carry the right `compareString` extra, and the uninstalled-pack counting checks should stay unchanged.